When a user signs in, the account that comes back is held in its own small model with only first name, last name, phone, email and avatar URL. The profile endpoint (m/account/profile) answers with a fuller account shape, so sign-in and profile hold the same user in two different types. The signed-in account should use the profile shape, so one type describes the user everywhere and nothing from sign-in is dropped or converted by hand.

Right now SignInResponse maps the "account" JSON field into a nested static class, SignInResponse.Account. It carries only five exposed fields: firstName, lastName, phone, email and avatarUrl, each with a plain getter and setter. Because Gson fills only the fields that a type declares, any extra data the server sends in that object is lost. Any caller that wants a ProfileResponse has to copy the values across by hand. ProfileResponse already models the account in the shape m/account/profile returns, so the better fix is to deserialize "account" straight into it. Growing the nested class would leave two models of the same user to keep in step, so I will change the field type to ProfileResponse, change getAccount and setAccount to match, delete the nested Account class, and add a short comment saying which shape the field holds.

The @SerializedName("account") key stays the same, so the wire format is unchanged. That only works if ProfileResponse maps the same JSON keys (firstName, avatarUrl and so on) under the same names, and I still need to check that. Every use of SignInResponse.Account and getAccount() across the project has to be updated, for example wherever the signed-in user is stored after login. Those call sites may also simplify once the type is shared. A test should parse a sample sign-in JSON body and assert that getAccount() returns a ProfileResponse with name, phone, email and avatar URL filled in.